The room screen's drawing code is hard to read. Many labels (points, map number and name, bet amount, coin balance, cup count, thumbnail file names) are built with long, wordy string-building chains. Several image draw calls pass bare anchor numbers instead of the named anchor flags used elsewhere in the same file. I want this code to read cleanly and consistently, so that layout and label changes are easy to review. What the screen shows, and where, must not change at all: the same text, positions and alignment as today.

The room screen builds nearly every on-screen label with an explicit chain of the form new StringBuilder(String.valueOf(x)).append(...).toString(). That covers the number drawn by drawNumber, the "points: N" line, the "index. label" map line, the bet line made from requiredLevel plus Strings.currencySuffix(), the coin string from currentPlayer.xu, the cup count, and the thumbnail file name built from HoleManager.texts[i] plus ".png". None of this does anything that plain concatenation or a single String.valueOf cannot do. The noise hides what each label actually says. Meanwhile the image calls mix styles: most already pass GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER, but the mapFrame draws pass a bare 3 and the right-edge lineBitmap draws in the seat area pass a bare 24.

I plan to rewrite each chain as ordinary string concatenation. Where a chain only wraps one value, as in drawNumber and the cup count, I will use String.valueOf directly. Java concatenation compiles to the same kind of builder, so this changes only how the code reads. For the magic anchors I will use the named flags: 3 becomes HCENTER | VCENTER, matching the thumbnail draws right beside the frame, and 24 becomes TOP | RIGHT. That mapping assumes GfxCanvas keeps the usual values, where TOP and RIGHT probably OR to 24 and HCENTER and VCENTER to 3. I still need to confirm the constant values in GfxCanvas, and that ANCHOR_TOP and ANCHOR_RIGHT exist there. If they differ, the right-aligned line pieces would jump.

Operator precedence is the main trap. For the map line I will write (RoomScreen.mapIndex + 1) + ". " + ... with the parentheses. Without them, the index and 1 would still be added as numbers first, because evaluation runs left to right, so map 3 would still show "3.". For this.requiredLevel + Strings.currencySuffix() and currentPlayer.xu + Strings.currencySuffix(), the right operand is a String, so the left side is converted to text and nothing is added as a number. Strings.pointsLabel() + ": " + points starts with a String, so it is fine too. Null handling also stays the same: String.valueOf of a null reference and concatenation of a null both produce "null". The thumbnail file name and the labels therefore behave the same even for missing entries.

I am deliberately leaving the other numeric alignment arguments alone, such as the 0 and 2 passed to drawText and the 2 passed to drawImageAnchored for cupImage. drawText's last argument looks like a text-alignment mode rather than an anchor bitmask, and I am not sure of its meaning. Guessing a name there risks changing behaviour. The xu branch keeps its two identical arms. Collapsing that if/else is a separate cleanup, and I keep this pass limited to string building and the two anchor literals.

Nothing else in the project should need to change. Every call keeps the same method, arguments and types. The only file-level risk is the anchor constants, and that comes down to checking them in GfxCanvas.

For verification, there is little to unit-test in drawing code. The key checks are that the strings come out the same. A map index of 0 should give "1. " followed by the label, not "01. ". A required level and coin amount should come out followed by the currency suffix. drawNumber and the cup count should print the plain integer. A visual check on both the screenHeight < 300 layouts and the tall layout should also show the map frame still centred on its thumbnail, and the right-edge line segments in the seat area still meeting the screen edge as before.